The engine-line presenter no longer fits the code around it. The analysis model's interface now hands over a general engine line, not the presenter's own lines type, and the application now reaches the current game through its session, not a field of its own. The presenter must accept what the controller passes and read the variant and position parser from the session's game, so engine lines keep showing correctly.

Today `EngineLinePresenter` overrides `setEngineLine(EngineLines)`. A null value, or lines that match the current position, become `selectedLines`. Two other places read the game through `application.game`: formatting a line's move text, where the line's FEN is parsed with the game's `positionParser()`, and deciding the player's side from `variant().playerSide()` for the clocks. Now that `PlayAnalyseModel` declares `setEngineLine` with the core `EngineLine` type, and the game lives behind `application.session.game()`, none of these compile as they are.

I would rather keep the existing `EngineLines` method as it is and add an overriding overload that narrows the general line than retype the presenter's internals. The overload passes the value on when it is an `EngineLines`, and otherwise passes null. Anything else therefore clears the selection exactly the way null already does, instead of failing a cast. The two game reads just switch to `application.session.game()`. They now rely on a session being present whenever a line is formatted or the clock sides are set, and that still needs a look. Tests should check three things: matching `EngineLines` get selected, some other `EngineLine` clears the selection, and move text is parsed using the session game's parser.